Only the express detail test keeps a WebView at the size its layout gives it. Every other app test, and the app launcher that renders screens, gets a WebView with no frame, so a page like the e-waybill preview cannot be drawn into a bitmap there. All of them need the device-like WebView sizing.

Right now the WebView fix lives as a nested shadow inside ExpressDetailTest and is registered there with its own @Config. It overrides setFrame and calls straight through to View.setFrame, so Robolectric's WebView keeps its laid-out frame instead of dropping it. The base class AppTestCase configures only the w360dp-h640dp qualifiers. StartApp, which runs with native graphics and also uses those qualifiers, gets nothing either. Any other test or rendering path that draws a WebView into a bitmap would end up with an empty frame.

Copying the shadow into each class would be worse. I'll move it into the shared example package as a host class and register it through shadows in AppTestCase's @Config and in StartApp's @Config. ExpressDetailTest then drops its own @Config and the imports that only served the nested shadow. I'm assuming Robolectric merges the subclass's config with its superclass's, so the qualifiers stay in effect. A test should still confirm that the e-waybill preview draws at a non-zero size through the inherited config.